The chat UI tests each repeat the same steps to send a message and get past the age question: type, send, wait for the question, enter a birth year, continue. The copies drift and clutter the tests. One shared step should do this, with the year chosen per test.

Today ChatAttachmentTest types its message into the chat input, clicks send, waits for the age gate question, types "1990" into the year field, waits for it to appear, and clicks continue. SharedConversationTest does the same with "1979", and sendFirstMessage in the shared test helpers does it again after skipping MFA. These are three hand-kept copies of one flow. If the age gate's strings or order change, every copy has to be fixed.

I'll pull the steps after the MFA skip out of sendFirstMessage into a shared helper. It takes the activity, the view and the message, plus a year that defaults to "1990", and sendFirstMessage calls it. ChatAttachmentTest relies on the default. SharedConversationTest passes "1979" so it keeps its own year. The wait for the typed year has to use the parameter, not the literal. Each test's later waits stay as they are. The tests themselves are the check: they should pass exactly as before.